The settings screens, including the daily time adjustment one, show their write-error dialog with a bare status number 6 when the GATT client service or watch features service is missing, or the device verification times out. Readers can't tell what 6 means. The code should state that status by its meaning, with behaviour unchanged.

In DailyTimeAdjustmentActivity, showWriteErrorDialog is called with the literal 6 in three places. Two are when getGattClientService() returns null or getCasioWatchFeaturesService() returns null. The third is the MSG_VERIFY_DEVICE_TIMEOUT branch of the handler. Some sibling activities even carry comments explaining that "status 6" means a missing service or a timeout, which tells me the number isn't self-explanatory. Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED has the value 6, so using it keeps the dialog's input identical while naming the meaning. I prefer the platform constant to a private constant in each activity because this status belongs to the GATT status space the dialog already interprets.

The same replacement goes into the other activities that repeat the pattern: HandSet, OtherNotification, Calendar, AlertDuration, Sns, VibrationType, Call and CitySetting. Each file needs an android.bluetooth.BluetoothGatt import if it doesn't already have one, and I still need to check that. A test should confirm that each of the three paths still shows the same error dialog text as before.